The offline-maps screen misbehaves if it is closed while work is still running. Leaving it during the size estimate or a download leaves the progress dialog tied to a screen that no longer exists. When the background work finishes later, it tries to hide that dialog, open the confirm or "no estimate" question, refresh the list, or tell the page, all on a dead screen.

The wanted behaviour:
- The progress dialog closes together with the screen.
- Anything the worker hands back after that is quietly dropped.
- A download already under way still finishes and is saved.

Separately, the map page's WebView should stop allowing file access and access from file URLs, on this screen as on the main screen.

Right now `MapsActivity` turns on `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The page talks to Java through the `AndroidApp` bridge, so it probably needs none of these. I am switching all three off here and in `MainActivity` so both screens match. The page probably loads from `file:///android_asset`, and that should still load with file access off, but I want to confirm the map renders.

The worker threads post back with `runOnUiThread`. Those runnables call `hideProgress`, then `askNoEstimate`, `askConfirm`, `refreshList`/`pushAreas`, or the failure text. Nothing checks whether the activity still exists. If the user leaves mid-estimate, the progress dialog outlives its window. When the thread finishes, it builds a new dialog on a destroyed activity. I considered interrupting or cancelling the workers instead. But a download that has already started should still land on disk, so I leave the threads alone and only cut the UI side.

`onDestroy` will call `hideProgress`, which already checks that `progress` is showing. Each posted runnable will return early when `isDestroyed()`. I use `isDestroyed` rather than `isFinishing` so nothing is skipped while the screen is merely on its way out but still valid. The download's file-saving part runs before the UI runnable is posted, so the area is still saved. Only the list refresh and the page message are lost.

The test should pin both parts down:
- Assert the file-URL settings read false.
- Build the activity through a controller and call the bridge's `downloadArea` directly.
- Check the estimating dialog is showing, then destroy the screen and assert it has closed.
- Join the "estimate" thread, idle the main looper, and check that no newer dialog appeared: the latest dialog is still the same estimating one.